The free teachers screen cannot be built or used. Its view binding class and the activity depend on helpers and method names that are unclear and do not match the binding, JSON and networking libraries the app uses. Opening the screen from the home list should show the teachers who are free on the chosen weekday, and a "no record" view when none are free.

The binding constructor looks up the days spinner, the teacher list and the no-record layout through `c_2.d`, a helper whose meaning is unclear. It also overrides a method named `a()` where ButterKnife's `Unbinder` probably expects `unbind()`. The activity has the same problem: its `@BindView` fields carry no ids, and the Gson and Retrofit calls use unclear names.

I'll keep ButterKnife rather than switch the activity to plain `findViewById`, because the binding class and annotations already exist and the rest of the app probably follows the same pattern. So the binding class looks up each view with `Utils.findRequiredViewAsType`, keeping the same ids and field descriptions, and overrides `unbind()`. A missing view should still fail with the field description, and a second unbind should still throw "Bindings already cleared." The activity also needs work: ids on each `@BindView`, the `BaseActivity` import from `core.ui.base`, `JsonObject`/`GsonBuilder` for the request and parsing, a Retrofit `Callback`, and `notifyDataSetChanged` after clearing the adapter.

A Robolectric test should open the screen from the home list. Choosing Tuesday should list Meena Das and John Paul. Choosing Monday should show the no-record layout and hide the list.